When a player binds Google from the bind prompt and later signs in with Google on the first login page, that login should open the account they bound. Today Google sign-in keeps whichever activity it was first set up with, so a later sign-in from a different or recreated screen is not reliably tied to the current one.

Right now GoogleLoginPlatform.init returns early as soon as oneTapClient exists. It keeps the first mActivity, server id and requests for the life of the object. The bind prompt (XBBindPlatformActivity) probably sets Google up against its own host. The first login page, or an activity the system recreates, would then reuse that stale activity. I would rather run init again when it gets a new activity, so a call with the same activity still returns early. Always rerunning would rebuild the client for nothing.

I want BindPromptTest to pin down the whole path. A plain account registers and gets the prompt. Tapping xb_bind_google_btn should add partner "6" to that account on the server, and the ball should appear. After logout, the first login page's xb_google_login_btn should come back and log in with the same uid. I'm also tightening failure handling next to this. Network-error retries should report failure once, after the retries run out, and reset tryAgainLoginNum. A saved password without an ID token should count as a failure. ThirdLoginRulesTest covers those cases and a recreated activity.